The contract and presenter types in the SDK have names that say nothing about what they do. The unbind-phone page talks to "BindContracts" and a "SessionPresenter". Every verification-code screen uses a "RefreshPresenter". Registration goes through "ProfileContracts", and the nickname page goes through "TokenPresenter". This misleads anyone reading or maintaining the user-center screens. Each contract and presenter should carry a name that matches its job, such as unbinding a phone, sending a code, registering or updating info. Behaviour must not change.

Today the unbind fragment implements BindContracts.BindView and keeps a BindContracts.BindPresenter built from SessionPresenter. That contract only declares untiePhone(BindMobileRequest) plus onSuccess and onError callbacks, so "Bind" is the opposite of what it does. Its send-code helper is a RefreshPresenter, even though it serves SendCodeContracts.SendCodeView. The same misnaming runs through FrgRegister, FrgBindPhone, BindPhoneDialog, FrgUpdateUserInfo, FrgGift and FrgMyWallet. The fix is a pure rename. BindContracts becomes UnbindPhoneContract, with UnbindPresenter and UnbindView inside it. SessionPresenter becomes UnbindPhonePresenter, and RefreshPresenter becomes SendCodePresenter. I will rename the existing types and change no code paths.

I am choosing real renames rather than deprecated aliases or wrapper classes. Aliases would leave the confusing names in place, and every use is an internal SDK type. The name UnbindPhoneContract also avoids a clash with the existing BindPhoneContract and the contract.bind package. In this fragment only the imports, the implements clause and the two field declarations change. The method names stay as they are, including untiePhone and the onSuccess and onError signatures, so the fragment's overrides still match. The renamed presenter classes still need to be updated so their constructors accept the renamed view types. I also need to search for any remaining references to the old names, including presenters and layouts not yet checked, and any reflective or string-based lookups. There is no new behaviour to test. A build that compiles, plus a quick manual run of unbind, register and send-code, is enough.